The names TaggedDelegate2 uses for the banner callbacks and the MRAID bridge field are vague or out of step with the interfaces and classes they come from. hideImage/setImage hide or set an ad's icon bitmap, and the bridge field is called plain webView. Rename them so they say what they do and match the interfaces. Nothing should behave differently.

TaggedDelegate2 overrides hideImage and setImage for the banner ad. Each one casts target to AdapterBannerAd, takes its lock, and works on the ImageView held in payload. hideImage sets the view GONE (visibility 8) and setImage gives it a bitmap. The interface methods behind these overrides are probably being renamed to hideIcon and setIconBitmap elsewhere. The @Override annotations then force these method names to follow, or the class stops compiling. For the same reason, the MRAID setup code reads mraidBridge.webView, casts it to MraidWebView and passes its viewable flag to setViewable. That field is moving to mraidWebView, so the read has to change too.

I'm keeping the bodies exactly as they are. Both methods still synchronize on the same AdapterBannerAd lock, so hiding and setting the icon still can't interleave. The javadoc on each method names the other, so both comments need the new names or they'll point at methods that no longer exist. Other places that call the old names or read the old field probably still need a look across the project. Nothing here needs a new test. A compile check, plus the existing banner and MRAID viewability behavior staying the same (including the null check on the web view), is enough.